Stop search sources expose the same operations under different method names. For events they are "events at", "filter group", "filtered locations" and "filtered events", and the single-item source has its own names. The event list and the map need to query any source one way, with one naming scheme, and with no change in what the results contain.

EventSearchResult implements StopSearchService and marks getEventsAt, setFilterGroup, getFilteredLocations and getFilteredEvents as overrides. SingleItemSource overrides getLocations for the same kind of query. The interface therefore carries event-specific names, and one concept, "all stop locations", is spelled differently in each implementation. I am moving the interface to stop-neutral names: searchStops, setFilter, getAllStops and getStops. Every implementer has to follow, and so do callers such as the event screen (which now calls setFilter) and the view model, which reads stops from the result. I could keep the old names as aliases next to the new ones, but that leaves two vocabularies in place, so I am renaming outright.

The method bodies stay as they are. The search still matches a location by identity or by equal name and still applies the filter. With an empty filter, the location list still includes converted locations that have no events, and the stop list is still a fresh copy, so callers cannot reorder the sorted array. Tests should pin down exactly those behaviours under the new names. I also still need to check the remaining implementers and call sites.